Updating records through the SQL adapter is unreliable. An update that names only some columns writes every field the adapter has cached, so edited but unchosen values get saved. If no field is marked as a key, the update has no WHERE clause and rewrites every row of the table. A lookup by more than one key field builds a condition with backtick quoting. `create()` and `update()` on a bean called without a database do not use the default connection. Updates should touch only what was asked for, refuse when there is no key, and work with the default database.

Today `SQLAdapter.update(Object)` fills the adapter's fields from the object. It splits them into key columns for the WHERE and the rest for SET. It then builds the statement from `getFields(null)` instead of the field set it was given. So `update(set, where)` ignores `set` and writes every cached field. The catch is that `getFields(obj, true)` returns those same cached `Field` objects. If a caller edits NOME and ALTITUDINE but asks to update only ALTITUDINE, NOME is saved anyway. The fix is to use the fields passed in.

The missing-key case matters more. If no field is a key, the WHERE vector is empty and the UPDATE hits every row. I want the private `update()` to check for that before building anything and throw an `IOException` naming the table. I prefer a checked exception to silently skipping the update, because callers should know nothing was written. That means `update(Object)` now declares `throws IOException`. `ModelBean.update()` already throws `Exception`, but `IAdapter`'s declaration and any other implementers or callers still need a look.

In the key lookup, each field name is wrapped in backticks. That is MySQL syntax, and it probably breaks on HSQLDB as soon as a lookup uses two fields, so I drop the quoting. Separately, `ModelBean.create()` and `update()` call `getAdapter()` with no database. They should go through `getAdapter(DbManager.getInstance())` so the bean's own adapter is used against the default connection.

In this test class I want to pin each of these down against real data. For the Localita case, I edit two cached fields, update with only ALTITUDINE in the set and ID in the where, then read the row back through `getByKeys` using ID plus ALTITUDINE. This proves the name is still "Nuoro" and also exercises a two-field lookup. For users, I call `create()` and `update()` with no argument and check the email persisted. I then have one `UserAdapter` update two different users in turn, to catch state leaking between calls on the cached fields. The check covers the surname of each user and the email of the second one.

For the keyless case, I subclass `UserAdapter` so `getFields` drops the first field, the id, leaving no key. The test asserts `update` throws `IOException`. It then confirms an existing user ("Olga") keeps her name, so the refusal happens before any SQL runs. The same shape belongs in the V2 tests, against `DbManager2`.